When a signed-in account has no users/{uid} document yet, pressing "J'accepte" on the terms screen does not record acceptance. The terms flag should be saved even for accounts whose user document has not been created, so these users can get past the terms screen to home.

Right now the accept handler in TermsAndConditionsScreen calls update("hasAcceptedTerms", true) on users/{uid} and awaits it before navigating. Firestore's update fails when the document does not exist. So a brand-new account with no user document never gets the flag written. The await probably throws instead of letting navigation go ahead, and the next terms check probably still sees acceptance as missing. Writing with set plus SetOptions.merge() covers both cases. It creates the document when it is absent, and when it exists it changes only hasAcceptedTerms without wiping other fields such as uid. A plain set without merge would overwrite the whole document, so merge is the right choice. Navigation still waits on awaitResult, so the next check reads true.

For the test, I'm changing MainActivityTest's signIn helper to take a nullable accepted value and skip creating the document when it is null. The terms-acceptance test then uses accepted = null. That pins down that accepting with no existing document writes the flag and shows home.